When writing the temporary share image fails, the same cleanup (dismiss the loading dialog, show the "writing temporary failed" message, stop) lives in two places: one for a null key from the blob store and one for a thrown error. These copies could drift apart. Both failures should share one path with identical behaviour.

Right now the bitmap is compressed into a stream and passed to BlobStore.storeBytes with kind 1. The stream is then closed. If the returned imageKey is null, the code calls designer.dismissLoading(), posts diag_prog_msg_writing_temporary_failed through DesignerFragment.postMessage and returns, all inside the try block. The catch for any Throwable repeats those same three steps. One quirk follows from this: if dismissLoading or postMessage throws inside the try, the catch runs them a second time.

I'll have the catch only set imageKey to null. A single null check after the try/catch then does the dismiss, message and return. A throw from storeBytes, or from stream.close() after a successful store, now ends on the same path as a null key. If imageKey is a local, it is assigned on both branches, so the compiler should accept the later read. A test should pin down three cases: a null key from the store, an exception during compression or storing, and an exception on close. Each should show the failure message exactly once and go no further into sharing.